The token refresh code in RemoteRequestManager calls Firebase Auth through single-letter methods and classes like `a()`, `a(false)`, `com.google.firebase.auth.c` and `com.google.android.gms.tasks.g`. These names don't say what they do, and they probably won't match the Firebase SDK's public API. The wanted outcome is that `refreshToken` and `exchangeToken` use the documented Firebase Auth names and keep the same behaviour, so the code is readable and builds against the real SDK.

Right now `refreshToken` checks `FirebaseAuth.getInstance().a()` against null. It calls `a(false)` on it and attaches a listener through `.a(...)`, cast to `com.google.android.gms.tasks.g` of `com.google.firebase.auth.c`, and that listener hands the result to `exchangeToken`. `exchangeToken` then fills `uid` from `.a().a()` and `token` from `tokenResult.a()`. Reading these as the current user, `getIdToken(false)`, a success listener of `GetTokenResult`, `getUid()` and `getToken()` is probably correct, but what these names mean is unclear, so I'm mapping each one from its use. The sibling changes in LoginActivity, HomeFragment and UserAuthManager apply the same mapping, for example `getCurrentUser().a()` becoming `getUid()`, so I'm keeping this file consistent with them. I'm not wrapping anything in a helper. The logic itself is fine.

I'm keeping the control flow exactly as it is. With `false`, `getIdToken` does not force a token refresh. Only success triggers `exchangeToken`, so a failed token fetch still never calls the callback, same as before. `exchangeToken` still reads `getCurrentUser()` a second time without a null check. I'm keeping that as it is, and I'll just note it for a later look. `com.d.a.a_2.a(...)` in the credentials code has an unclear meaning and I'm leaving it alone. A test should confirm that the request body carries the current user's uid and the id token string under the `uid` and `token` keys.